On the end-of-album screen in the player, tapping the "report a problem" link does nothing. Readers should be able to open a report form for the current album, pick a reason, write a comment, then send or cancel. That way problems such as a blurry page reach the team.

In IzneoDefaultPlayerFragment, the listener that is set up before onSuccess.run() already has an onReportClicked callback, but its body is empty. The tap reaches the fragment and then stops there. A report popup class already exists among the popup fragments, next to RatingPopUpFragment and SubscribePopupFragment. It only needs to be imported and shown with the album being read, mBookAlbum. I'll open it through showChildFragment, which is probably how the other popups here are shown. That keeps the form on the same stacking and dismissal path as those popups, so I don't need a new dialog mechanism. The call is qualified with IzneoDefaultPlayerFragment.this because it runs inside an anonymous listener.

The test should tap the report link on the end page, choose a spinner reason, and type a comment. Cancelling must close the form and send nothing. A second attempt that is sent must close the form, show the thank-you toast, and leave exactly one report on the test server, tagged with the album id and the chosen subject. Tapping the link twice also checks that the popup can be opened again after it closes.